In the notification screen, if the notification list call fails, the progress dialog just closes and the user is told nothing. Also, a reply that arrives after the user has left the screen is still handled and can touch a fragment that is no longer attached. Failures should tell the user something went wrong, and late replies should be ignored.

Today the Retrofit callbacks in NotificationFragment always run. onResponse dismisses pd and, on a 2xx reply, passes the body to getResponse with "notification". onFailure only dismisses pd. If the fragment has already left its activity when the reply lands, both paths still touch the dialog, and onResponse also touches the list. I check getActivity() at the top of each callback and return when it is null. That drops the reply without reporting it, which fits a screen the user has already left. Showing the toast also needs a live activity for its context, so the check comes first. A non-2xx response still only closes the dialog, as the existing comment says.

The same guard goes into the matching callbacks in ExamFragment, ProfileFragment and AttendanceFragment. ExamFragment gets the same failure toast. A test should pin down that a failure with the fragment attached dismisses pd and shows "Something went wrong". It should also check that after detach, both callbacks return without touching pd or the list.